Tests that drive a job through the queue to the engine have no way to check what the engine actually recorded. We need tests, such as one for deleting a node's data, to confirm that a purge job ran against the right data store and carries the store's version.

JobTestPlan currently offers helpers for building a plan, creating session folders, and waiting until a check holds. None of them reads back what the engine did. For the delete-nodes test, I need to wait until a purge job for the data store appears, and then check that its source data store version matches the store. The engine keeps job history, which the native layer exposes through CommonNativeInstance.getICommonNative().getJobHistory. So the simplest place to look is that history, not some service-side state that might only show the job was queued.

I'll add a static history(jobType, dataStore) helper. It asks for history with an empty JJobHistoryFilterCol and the arguments 0, 0. It then returns the first row whose job type matches and whose getSourceDataStoreUUID equals the given name, or null if none does. The helper's comment calls the first match the newest row, but that depends on the engine's sort order, so I should confirm it. Returning null lets callers use the helper inside await as the readiness check. The test then calls it again to assert on the version. Filtering in Java instead of building filter fields keeps the helper small.